ToastHelper still carries leftover clutter: a one-line conditional in makeToast split across several lines with blank gaps, and a redundant TextView cast on findViewById. Tidy this so the class reads cleanly and matches the cast-free lookup style used elsewhere, with no change in behaviour.

Right now the resource-id overload of makeToast returns null for a null context and otherwise delegates to the CharSequence overload with context.getString(resId) and the same duration. But the ternary is broken over five lines with empty lines in between, which makes a trivial delegation look complicated. I'll fold it back onto one line and keep the null check and the comment telling callers to check before show(). In the custom-view branch, the explicit (TextView) cast on customView.findViewById(textViewId) is probably redundant, because findViewById is generic on the build target we use and infers the type from the assignment. The other view classes are dropping the same casts, so doing it here keeps them consistent.

Neither edit changes behaviour. The tv null check still guards setText, and the centred gravity stays as it is. A wrong view type still fails with ClassCastException, only now the cast is implicit. The existing toast tests should pass unchanged, and a null context with a resource id should still give null.